The message view model, the repository, the content fragment and the Message model itself compare message type and reply type against bare 0/1/2 literals. The Message class already defines named values for these. Make every such check use the named values, so the meaning is obvious and stays consistent everywhere, with no change in behaviour.

In MessageContentViewModel, three checks compare message.getType() against a bare 0 to mean "text". These are hasMediaContent, getTopText and getBottomText. Message already declares TYPE_IMAGE = 2 and REPLY_TYPE_READ = 0, and the Message code uses TYPE_TEXT, TYPE_VIDEO and REPLY_TYPE_UNREAD as well. I'll swap each literal 0 for Message.TYPE_TEXT. That keeps the conditions identical as long as TYPE_TEXT is 0, which the existing comments ("Type 0 messages always show the body") imply. I should confirm the actual value before relying on it. I'm not changing any logic, null checks or fallbacks.

The same literals show up elsewhere. MessagesRepo checks type 0 for expiry cleanup and parsing, and passes 1 to getMessagesCountForReplyType. MessageContentFragment checks the supported types 0/1/2 and uses type 1 for video. Message's own wasRead, isTextMessage and setWasRead use literals too, and one Javadoc refers to "literal 0 and 1". I'm updating all of them, and the fragment needs an import for Message. A test should pin hasMediaContent, getTopText and getBottomText for text versus non-text messages, plus wasRead and setWasRead round-tripping.